The deep-link entry activity no longer fits the rest of the app. It builds its own chain of resolvers from a list of delegates and providers with numeric arguments nobody can explain. It depends on a remote-config type and a notification-read call that other screens have moved away from. Other activities already route links through the shared deep-link dispatch setup and the current Hilt wiring. Incoming links should be dispatched by that same registry, with the same config source. Notifications opened from a link should be marked read exactly as the base activity does it.

Right now `CustomDeepLinkHandler` is a plain `@AndroidEntryPoint` subclass of `BaseDeepLinkActivity`. In a property initializer it builds a private `DeepLinkResolvers` from two `IntentExceptionThrowerDelegate`s, two `ResolverProvider`s (one each with argument 1 and 0), a `LinkPathResolver` and a `LinkPageResolver`. What those numeric arguments select is unclear. `onCreate` launches `deepLinkRoute()` in `lifecycleScope`. When the intent carries a notification id other than -1, it calls `notificationRepository.readNotification(notificationId)` on `Dispatchers.IO`. The activity also injects a `RemoteConfigRepository`. Elsewhere, `BaseActivity` marks notifications read with `readNotification(notificationId, true)`, and `ContactActivity` drops its `@DeepLink` annotation and uses the explicit-base Hilt form. This handler has fallen out of step with both.

I want link resolution to go through DeepLinkDispatch's generated machinery rather than a hand-assembled resolver chain. The plan is to annotate the activity with `@DeepLinkHandler(AppDeepLinkModule::class)` and build a `DeepLinkDelegate(AppDeepLinkModuleLoader())` in place of `DeepLinkResolvers`. I'll also route through the `routeDeepLink()` extension from `app.deeplink`. I prefer this to reworking the old resolver list because the list encodes behaviour only through opaque integers, and the registry keeps every `@DeepLink` target in one generated place. The delegate stays a construction-time property, so the existing comment still holds: it exists before `onCreate` starts routing. I'm making it non-private because the extension probably needs to reach it. For Hilt I'll switch to `@AndroidEntryPoint(BaseDeepLinkActivity::class)` extending `Hilt_CustomDeepLinkHandler`, matching `ContactActivity`.

There are knock-on requirements. `AppDeepLinkModule` has to exist as a deep-link module, and the annotation processor has to generate its loader, so the build configuration needs a look. `RemoteConfigCache` must be bound in the Hilt graph for the `remoteConfigRepository` field. The field name stays the same while its type changes, which is slightly misleading, but I'll leave it for now. `FetchRemoteConfigsUseCase` and `AuthTokenStore` injection are unchanged. The read call gains the second `true` argument so that this path and `BaseActivity` behave identically. Its exact meaning lives in `NotificationRepository` and is worth confirming there.

For tests, I'd pin down three things. First, a known link URI reaches the expected registered activity through the delegate. Second, an intent with `notification_id` set calls `readNotification(id, true)` exactly once. Third, an intent without the extra, which falls back to -1, never touches the repository. Routing should still start inside `lifecycleScope`, so a destroyed activity cancels it rather than leaking the coroutine.